The fields of the donation payment parameters have vague names: details, options, reference and enabled. Their meaning is only recoverable from the doc comment. They should say what they hold: the return URL, the payment method, the payment id and whether the payment was already redirected. That would make the reopen path for a donation checkout easy to read and hard to wire wrongly.

DonationPaymentParams holds the item plus four fields whose names do not match their content. `details` is the return URL, `options` is the chosen PaymentMethods, `reference` is the payment id and `enabled` records whether the payment already went out to a redirect. The KDoc has to map each name to its meaning. PaymentDialogs.legacyPayment repeats the same vague parameter names and passes them on positionally to CheckoutFragment.newInstance, which takes the method before the URL. That ordering is easy to get wrong. I am renaming the fields to returnUrl, paymentMethod, paymentId and hasBeenRedirected and trimming the doc comment, since the names now carry the meaning.

Renaming instead of adding comments fixes the call sites too. legacyPayment's parameters get the same names, and DonationActivity's call passes deps.returnUrl and the other renamed fields. The types and field order stay the same, and the "paymentId" argument key and the dialog tag are untouched, so behaviour does not change. Any other reader, such as whatever builds the params in getPaymentParams, probably still needs a look, and it will fail to compile if I miss it. A test should check that each value reaches the matching CheckoutFragment argument.